LBSActivity no longer compiles. The map fragment, search view and details view have renamed their callback interfaces, and the search view's reset callback has a new name. The activity needs to implement the current interfaces and override the current reset method so the locations screen builds and keeps its filter-reset behaviour.

LBSActivity still implements LBSMapFragment.MapListener, LBSSearchView.SearchListener and LBSDetailsView.DetailsListener. It also overrides onFiltersReset, which restores the filter list to all items selected and turns the switch off, matching setFilterItems. The component interfaces it depends on are now MapActions, LBSSearchView.Listener and LBSDetailsView.Listener, and the reset hook is onSearchReset. The old supertypes and the override no longer resolve. I could add type aliases or keep shims with the old names, but that leaves two vocabularies. I'm updating the supertype list and renaming the override instead, and leaving the body as it is.

I still need to check that the other callback signatures on these interfaces match the activity's overrides, because only the reset method is known to have been renamed. The view model now exposes locationListener as a property rather than through getLocationListener(), so any call sites in the activity probably need to follow. A test should confirm that a search reset still selects every filter item and unchecks the switch.